On the highlight-selection webview screen, the key listener swallows every key press, not just Back, so other keys reach nothing. Back can also navigate history twice per press. When an HTTP error other than 403 occurs, loading stops with no feedback. The screen should behave normally and tell the user something went wrong.

The key listener on the webview returns true for any key that isn't Back, so every non-Back key is reported as handled and never reaches default handling. For Back, when the webview can go back, it calls goBack() without checking the event action. The listener fires for both ACTION_DOWN and ACTION_UP, so one press probably steps back twice. I'll limit goBack() to ACTION_DOWN and return true for Back only when history exists. When it doesn't, I keep returning false so the activity handles it. Every other key returns false. I'm keeping this logic inside the listener instead of moving Back handling to the activity, which keeps the change small.

In the HTTP error callback, only 403 shows the fake-user message, and every other status code just calls stopLoading silently. I'll add an else branch that calls view.showMessage(R.string.unknown_error). The reasoning assumes that method and string exist, which still needs checking. A test should confirm three things: one press gives one goBack, non-Back keys aren't consumed, and a 500 error shows the generic message.